Screen tracking is currently reached through a nested helper, RouteTracker.ScreenTracker, imported from com.tordetia.util. The tracking utilities are being reorganised into their own com.tordetia.util.tracking package, where ScreenTracker becomes a top-level type. The trip "other instructions" screen, along with the settings, register, login-routing and other screens, still refers to the old nested path. Once the reorganisation lands, that path will either no longer compile or will leave two ways of doing the same thing. Every caller should track screens through the relocated tracker, and the recorded screen paths must stay exactly the same.

TripOtherInstructionActivity records a screen view each time the user opens one of the additional-instruction editors: notices, safety, outfit and weather. Each navigate() callback compares mOtherNotes.getContentMode().ordinal() against TripEditActivity.ContentMode.NEW_MODE.ordinal(). It then calls RouteTracker.ScreenTracker.trackScreen with either a "/insider/trips/create/set/additional/..." path or the matching "/insider/trips/edit/set/additional/..." path. The only thing tying this file to the old location is the import of com.tordetia.util.RouteTracker and those eight qualified calls.

The change is driven by moving screen tracking into com.tordetia.util.tracking with ScreenTracker as a top-level class. The same move touches other callers: SettingActivity, RegisterActivity, CertEmailActivity and the Host enum's Login entry. Other files also change, so I still need to search for any remaining RouteTracker references. I could leave the import alone and keep calling through RouteTracker, or add a forwarding nested class. That would keep a second entry point alive, and the other callers are being moved in the same sweep anyway. So I replace the import with com.tordetia.util.tracking.ScreenTracker and call ScreenTracker.trackScreen directly. I am assuming the relocated method keeps the same static single-String signature; I should check that before relying on it.

Nothing else in this activity changes. The NEW_MODE versus edit branching stays the same, and the ordinal comparison stays as it is. Every path string keeps its exact text, including the notices, safety, outfit and weather suffixes. Analytics dashboards key on those strings, so even a small typo during the edit would silently split the data. I will copy them character for character. The bundle setup after each call, such as putInt("max_limit", TEXT_MAX_LIMIT) for the notices editor, is unaffected. The neighbouring files in this sweep also adjust other utility calls, such as ToastUtils and CustomUiConfig fields, but none of those are used in the parts of this activity I am touching.

A test should pin down that opening each of the four editors reports the same path as before. In new mode that means the create path, and in any other content mode the edit path, with the calls going through the relocated tracker. A test with a recording stub for ScreenTracker would cover all eight branches. Beyond that, compiling the module after removing the old nested class is the real check that no caller was missed.